In the basic-data privacy editor, choosing "visible to some tribes", ticking one tribe and then ticking 全部 ("all") should tick every tribe in the list. That behaviour has no test today. I want a regression test so that the "all" toggle cannot quietly stop selecting every tribe.

The profile tests already drive BasicDataEditActivity for other data types, but nothing covers the privacy screen opened with type 4. There, choosing the partial-visibility option and then the tribe-visible option loads a list of tribe checkboxes from the test server, plus a 全部 entry. The case that is likely to break is mixed state. One tribe is already ticked, and pressing "all" must then tick the rest instead of toggling them back or leaving some out. So the test ticks 深圳外贸商会 first and then presses 全部.

I'll open the screen through MallScreens with the type extra set to 4. I'll find the tribe entries and 全部 by their labels with AccountScreens.labelled and click every control through AccountScreens.click, as the sibling tests do. The tribe list loads asynchronously, so I wait for 北京科技协会 to appear before clicking any tribe. The check that matters is that a tribe I never touched, 北京科技协会, ends up as a checked CheckBox. That needs the CheckBox import. I await it rather than asserting once, because the state may update after a later pass of the main looper.